Unstarring a news item that was already opened wipes it from the reading history. The article vanishes from both favorites and history, even though the user only meant to drop the star. History should keep a row when its favorite flag is cleared. The details screen should still work after a configuration change such as rotation, and starring and unstarring should behave the same afterwards.

Right now FavoriteManager.delete finds every News row with the given link and calls deleteFirstFromRealm. When the favorite and the history entry share one row, that row goes away, and the history goes with it. The fix is to look for a row with that link that is flagged isHistory. If one exists, I only clear its favorite flag, the same way clear already treats history rows. If none exists, I keep the old behaviour of deleting the first matching row, which is still a no-op on an empty result. I also clear the flag on the passed-in object so the caller sees it unstarred. The alternative of deleting and then re-inserting a history row would churn the data and probably lose ordering, so I avoid it. ManagersTest's expectation for the history count after save-then-delete changes from 1 to 2, because that row now survives.

In this test, after the existing history check, I assert that the item is not a favorite. I then rebuild NewsDetailsActivity and recreate it to mimic rotation. On the new instance I check that JavaScript is enabled and that a WebViewClient is set, so the web view is configured again. Then I star and unstar from the toolbar and confirm the link is still first in history. Separately, the pull-to-refresh part of the test can be flaky: if the footer at position 12 is still on screen, it asks for page 2 right after the pull. So I scroll back to position 0 and wait until that holder is gone before pulling.